Clicking the cancel label on a book thumbnail that is downloading does not reliably stop that book's download. The thumbnail's own handle to the running task may be missing or stale, so the click can do nothing or throw. Users need per-book cancel to stop exactly that book's transfer.

Right now the cancel branch of the thumbnail's mouse handler calls downloadingTask.cancel() on whatever the field holds. Nothing in this handler makes sure the field refers to the download that is currently running for this book. If the download was started somewhere that never set the field, the click throws a null pointer. It may also cancel a task that is already finished. The list of live downloads is kept on cv.downloadingAL, and each DownloadingNode carries a book id and its task. So I look up the node whose getBookID() equals acBean.getBookID() and take its getTask(). I cancel only if the field is then not null. That is better than trying to keep the field in sync everywhere a download starts. The lookup is a linear scan, which is fine for a handful of downloads.

If no node matches, the field keeps its old value. Whether that value can be a stale task still needs a look. A test should start a DownloadProcess for one book and wait until downloadingAL has one entry. Clicking that thumbnail's cancel label should then empty the pool and reset the book's downloaded flag to zero.